The KDoc on the tests in AboLinkTest starts with "Job 1", a label from some outside plan that means nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear and accurate on their own.

Two test comments in AboLinkTest begin with "Job 1". One opens "Job 1: the registration links a VAG abo…" and the other "Job 1 as the user does it: the type sheet switches…". That numbering probably comes from a planning list. Nothing in the code defines it, so a reader can't tell what it means, and it goes stale as soon as the list changes. The rest of each comment already says what the test checks, and that is the part worth keeping.

I will drop the prefix and leave the meaning as it is. The first comment becomes "The registration links…". The second becomes "As the user does it: …", which still sets it against the view-model-driven test above it. The change touches comments only, so test behaviour stays the same and no new test is needed. Other files may still mention "Job" numbers and are worth a quick search, but that needs its own look.